On the Overview screen, changing `round1` leaves the break amounts from the previous setting in place, so the break shows figures that no longer match. Changing `round1` should discard those amounts and fill them in again from the current data, the same way changing the date or sales time already does.

`overrideAmounts` is remembered with the selected date and current sales time id as keys, so it only starts over as an empty map when one of those changes. It is filled by a `LaunchedEffect` keyed on `rawBrokerMap`, which copies `breakData` into it only when the map is empty. Changing `round1` does neither, so the old amounts stay. Adding `round1` to the remember keys alone is not enough. If `rawBrokerMap` stays the same, the effect never runs again and the map stays empty. So `round1` has to key both. I could clear the map in whatever code flips `round1`, but keying keeps the reset rule in one place and follows the existing date and time pattern.

The `isEmpty` guard stays, so a user's edits survive a broker map refresh within the same `round1`. Edits are dropped when `round1` changes, which is intended. I still need to confirm that `breakData` depends on `round1`, otherwise re-filling gives the same values. A test should flip `round1` and expect amounts matching the new `breakData`, then edit, refresh brokers, and expect the edits to be kept.